The material-list adapters pick the type icon by switching on bare numbers 0, 1 and 2. These numbers mean unknown, production and marketing types, but nothing in the code says so. Readers have to guess, and the adapters can drift apart from the model's definition of material types. The adapters should use the model's named type values instead.

In RecordMaterialListAdapter, the switch on type sets drawableRes to ic_material_unknown for 0, ic_material_production for 1 and ic_material_marketing for 2. Several sibling adapters repeat the same mapping with the same bare numbers. Only one of them has comments that explain the numbers. If the model's numbering ever changes, every one of these switches silently shows the wrong icon. The meaning belongs on Material. I will use Material.TYPEVALUE_UNKNOWN, TYPEVALUE_PRODUCTION and TYPEVALUE_MARKETING as the case labels, which also needs an import of Material here. I am not building a shared helper or an enum. The switch stays as it is, and only the labels change. For that to compile, the three constants must be compile-time int constants.

The behaviour does not change. Whatever drawableRes holds before the switch still applies to any other value. I will make the same edit in the other material adapters so they all read the type values from one place. A small test should check that each constant still maps to the same icon as before, and that the constants keep the values 0, 1 and 2 that the server probably sends.